The login screen has a "forget the password" link that does nothing when tapped, so users who have lost their password have no way to recover it from the app. Also, when the server marks an account as needing a password change after login, the app ignores that and goes straight on. Tapping the link should lead to password recovery by mobile number, and a flagged account should be sent to change its password before continuing.

The click switch in LoginActivity handles tv_phone_login by opening the Vue register page, but it has no case for tv_forget_the_password, so that view's clicks fall through to default. I add a case that launches ForgetPasswordMobileActivity with no extras. That screen probably still needs to exist, be declared in the manifest, and have the click listener attached to the view in the layout. I still need to check that. After login, the routing branches check first for isRegister, which goes to UserRegisterVerifyActivity. Next an empty CompanyCode goes to the QR scan screen, and otherwise the user continues.

I put the isNeedChangePassword check right after the registration-verify branch and before the company-code check. An unverified registration still takes priority, but a user who must change the password is stopped before scanning a company code or reaching the main screens. That means UserBean needs an isNeedChangePassword getter mapped from the login response. ChangeOriginPasswordActivity also has to take the user onward, or back to login, once the change is done. A test should confirm three things: the flag routes to the change screen even when CompanyCode is blank, the verify branch still wins when both conditions hold, and the link opens the recovery screen.